Several job tests set the emulated phone's device id themselves just before an upload, because Robolectric's telephony has none. This is easy to forget in new tests and is duplicated across tests. Every test should start with a device id in place, so upload flows work without per-test setup.

In MonitorProfileJobTest, the photo-upload test sets a device id on the profile activity's TelephonyManager shadow right before delivering the picker result. It uses "860000000000001". ClassOrderJobTest, ProfileJobTest and OrdersJobTest each do the same in their own way. Under Robolectric the id is otherwise null, and the uploads send it. I am moving this into the shared test setup in AppTest, next to the permission grants. There the application's TelephonyManager gets that id before each test. That base class also resets HttpManager's relogin dialog flag so each test starts like a fresh app.

Getting the service from the application rather than from the activity should reach the same shadowed service. I still need to confirm this for activity contexts, because this test reads it through profile.getSystemService. Once the setup lives in the base class, the local call here goes away, and so do the Context and TelephonyManager imports. The test should still show "保存成功" and the monitor's img should still contain "uploads/". That proves the base setup covers the upload.